On the tracker list, switching months quickly can show the wrong month's attacks, because a slower earlier request can finish after a later one and overwrite it. When loading fails, the previous month's attacks stay on screen and the error message is dropped, so the user cannot tell anything went wrong. The list should always match the last month chosen, and failures should be visible.

Right now `getList` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. When calls overlap, each one writes `list` whenever its result arrives, so the month requested last does not necessarily win. The existing comment even admits this. In the `Result.Error` branch `isLoading` is reset, the message then goes into a local `val error` that nothing reads, and `list` keeps whatever it held before. The screen therefore shows stale attacks under the new month's header with no sign of failure.

I'll keep the running job in a private `Job?` field and cancel it before launching the next one, so only the latest request can assign `list`. I prefer this to tagging responses with the requested month and discarding mismatches, because cancelling also stops the pointless work. On error I'll clear `list` and expose the message through an observable `error` state, and I'll reset it to null on success. One edge case: `isLoading` is set true by the new job, but a cancelled job never reaches its reset. That is fine as long as the replacement job completes. The UI probably needs updating to render `error`, which I still need to check. A test should show that a late response from a cancelled call leaves `list` alone, and that an error empties `list` and sets `error`.